In the receiver goods list, an item whose SKU name is an empty JSON object makes the adapter throw while binding the row. It should instead show the item with a blank spec, the same way a non-JSON SKU name already does, so the list keeps rendering.

When the adapter binds a row, it parses `getGoodsSkuName()` as a `JSONObject`, walks its keys into `stringBuffer`, and then builds `info` from `substring(0, s.length() - 1)`, which drops the trailing separator. With an empty object the buffer stays empty, so the end index is -1 and `substring` throws. Only `JSONException` is caught, so that exception escapes the bind. The existing comment already admits this gap.

I'll guard the substring with `s.length() > 0`. When it fails, `info` keeps whatever value it had before the try, which for a non-JSON name already means a blank spec. I prefer this to widening the catch to `StringIndexOutOfBoundsException`, because the guard states the real condition and does not hide unrelated errors. I'll update the comment to cover both cases. A test should bind a goods item whose SKU name is "{}" and check that there is no exception and the spec is blank. A second case with one or more keys should still produce the "规格：" text without the trailing separator.